The recharge-cancel callback in the payment activities is out of step with the rest of the payment flow. It is typed for a raw response body, while the recharge-cancel request probably yields a typed payment status and the sibling recharge callbacks are being moved to typed models. It also routes through companion wrapper classes and an unclearly named external helper to report server errors and get the request URL. The callback should accept the typed payment-status response and use the same shared utilities as its siblings, so the payment code builds and behaves consistently.

Today NewPaymentCallback2 implements Callback<ResponseBody>. On a 401 it refreshes the access token under "recharge_cancel" and hands over a NewPaymentRefreshAction. On the success branch it builds an Intent carrying intentType and calls AppUtils2Companion.startPaymentThen with a NewPaymentCloseAction. On any other code it reads the error body and passes it to ErrorReporterCompanion.reportServerError, along with the code, the request URL and the message. The URL comes from an oddly named helper, com.freshchat.consumer.sdk.service.c.A.o, whose purpose is unclear. It then starts the payment screen with NoAnimationFinisher. onFailure shows the throwable's message in a dialog unless the activity is finishing.

The generic type is the real mismatch. The sibling callbacks, NewPaymentRechargeCallback, NewPaymentCallback3 and RechargeCallback, are being typed against PaymentStatusModel or PaymentCreateModel and moved onto AppUtils2, ErrorReporter and AndroidHelpers.requestUrl. If this callback stays on ResponseBody and the companion classes, it no longer lines up with the service call it is attached to. I want to change only the types and helper calls and keep every branch, guard and action class as it is. I could keep the companion wrappers and change just the generic, but then this file would be the only one still using them. I will call parseServerError through ErrorReporter.INSTANCE, as RechargeCallback does, and startPaymentThen directly on AppUtils2.

Some things must stay intact. The okhttp3 ResponseBody import is still needed, because errorBody() returns ResponseBody whatever the success type is. A null error body must still turn into the string "null" through String.valueOf. The isFinishing guards and the sneakyThrow rethrow in the catch block stay as they are. Separately, I still need to check that the retrofit service method used for recharge cancel now declares Call<PaymentStatusModel>; otherwise the enqueue call will not compile. I also need to check that ErrorReporter exposes INSTANCE.parseServerError and that AppUtils2 has a static startPaymentThen with the same argument order.

A test should mock Response<PaymentStatusModel> and cover each branch. A 401 calls refreshAccessToken with "recharge_cancel". The success branch starts payment with the activity's intentType and a NewPaymentCloseAction. An error code calls parseServerError with the code, the body text (or "null"), the request URL and the message, then uses NoAnimationFinisher. A finishing activity triggers no dialog or navigation, and onFailure shows th.getMessage().